The cart fragment's code for adding a book to the cart, buying it immediately and parsing the downloaded book list uses cryptic two- and three-letter local names such as nm, ar, img, th, an, des, pr and pub. Several of them mislead: img holds the author and th holds the price or the language. The duplicate checks also compare booleans against true and false. This makes the order-building code hard to review and easy to break. I want these spots to read clearly, with names that match what each value actually holds, and with no change at all in behaviour.

Today addToCart and buyNow both take the selected BookItem from displayedBooks and build four strings. nm is the image path, built from SharedAppState.lastName, SharedAppState.albumName, "/BooksCart/" and the item's image path. ar is the book's name, img is the author and th is the price. These go into a new Album through setName, setArtist, setImageUrl and setThumbnail. The path comes from SharedAppState.mediaTypes[3], and the source key and url come from the publisher and the language. The genre is "ADD" or "BUY". The Album is always called s. The parsing loop further down splits each record on "<#>" and assigns fields 0, 1, 2, 5, 3, 6 and 7 to an, ar, img, th, des, pr and pub before building the BookItem.

The trouble is that the short names hide what is actually stored. Anyone reading s.setImageUrl(img) would think an image goes into the image URL, when the author does. The same name ar means the book name in the cart methods and the author in the parser. I want every local to say what it holds: imageUrl, bookName, author and price in the two cart methods, order for the Album, and name, author, imageFile, language, description, price and publisher in the parser. For the fourth BookItem argument, taken from field 5, I am going by the getLanguage getter that addToCart and buyNow already use. Before I settle on "language" I still need to check the BookItem constructor's parameter order.

I am deliberately not changing which value goes into which Album field. Storing the author in imageUrl and the price in thumbnail is a convention that whatever reads these orders back probably depends on, probably the cart screen and PositionBook's saved state. Moving values between fields would change behaviour, and that does not belong in a naming cleanup. The new names make that mapping plain to see, and if it needs revisiting, that is a separate piece of work. I also leave alone the order of the calls to restoreOrders, commitOrders and addOrder, and the existing comments about them.

The boolean tests become !manager.hasMatchingOrder(bookName) and manager.hasMatchingOrder(bookName) && manager.getOrderCount() <=1. Both are logically the same as the explicit comparisons with false and true, so addToCart still skips items that are already ordered, and buyNow still shows the "Available!" alert only when the item matches and there is at most one order. The parser's indices stay exactly as they are, including skipping field 4 and needing at least eight fields. Renaming cannot change what happens to a short record.

No other code file needs to change, because every renamed identifier is local to its method or loop body. I do need to make sure that no new name clashes with a field or an earlier local in the same scope. For example, price and author appear both in the cart methods and in the parser loop, but in separate methods. I also need every use to be renamed together, including the final manager.addOrder(order).

A test should pin down that nothing changed in behaviour. Calling addToCart on an item that has no matching order should add an Album with genre "ADD", the built path as its name, the book name as its artist, the author as its imageUrl, the price as its thumbnail, mediaTypes[3] as its path, and the publisher and language as source key and url. Calling it again should not add a second order. buyNow should produce the same mapping with "BUY", and it should alert when the item already matches and the order count is at most one. Parsing an eight-field record should produce a BookItem whose getters return fields 0, 1, 2, 5, 3, 6 and 7, in constructor order.